Every screen that calls the backend hard-codes its own full endpoint address in the request call, including the home page's index info request. When the server moves or a path changes, someone has to hunt through each activity and fragment. All endpoints should be defined in one shared place.

Right now HomeFragment builds an HttpxUtils and posts an empty RequestParams to a literal URL string for the index info endpoint. The same pattern, with literal URLs, shows up in StatusFragment, AdviceActivity, GetTelActivity and ForgetPwdActivity. The host prefix is repeated in every one of them, and ForgetPwdActivity's forget path already has a stray double slash. Nothing keeps these strings consistent with each other.

I'm moving each address into a constant on a shared class in the tools package, called WLUrl. Here that is HOME_URL, and each call site imports WLUrl. I'm choosing this over a base-URL-plus-path helper because it keeps every call site to a one-token swap and doesn't touch HttpxUtils. The constant has to hold the exact string used today, or the home request will hit a different endpoint. The double-slash forget path needs a separate look, to decide whether to keep it verbatim or clean it up. A simple check is to compare each constant with the literal it replaces. The home screen should still get its callSuccessBack JSON.